Once the settings screen is closed, the engine still keeps it registered as a listener and timer listener, and its timer keeps running. The closed screen should be let go completely. Separately, the level meters miss output peaks whenever the input level rises in the same update.

SettingsActivity registers itself with EngineWrapper as both an engine listener and a timer listener and starts a timer. Nothing undoes this when the activity goes away, so a destroyed screen stays attached to the engine and keeps getting callbacks. I'll override onDestroy to stop the timer and remove the activity from both listener lists before calling super. onPause only saves the data store, and the screen may come back from pause, so destroy is the right place for this cleanup. The test drives the screen through pause, stop and destroy. It then reads the engine's "listeners" and "timerListeners" lists by reflection and checks that no WeakReference in them still points at the settings instance.

In the level update, the max tracking is an if/else-if chain. When mMaxIn rises, the left and right output maxima are skipped, and a new left peak also hides a new right one. Each channel is independent, so the three checks should be separate ifs, letting every maximum update in the same call.